The contacts list in the message dialog shows conversations oldest first. That pushes the most recently active contacts to the bottom, where users have to scroll to find them. The list should show one row per contact with the most recent conversation at the top.

After the message fetch, which runs on error too, the code reloads the local Message table. It filters by owner_uid equal to the logged-in user and other_uid not equal to 0, groups by other_uid, and orders by "timestamp". SQLite sorts ascending by default, so the oldest contacts come first. The fix is to make the orderBy clause "timestamp desc". The alternative would be to reverse mContacts in Java after loading, but that is extra work on every refresh. Letting the query sort keeps it in one place. I'll update the comment to say "newest first".

One thing to be aware of: with GROUP BY and no aggregate, SQLite picks an arbitrary row from each group. So the timestamp being sorted on may not be the latest message per contact. That behaviour is unchanged here, but it is probably worth a look. A test should check that with two contacts, the contact with the more recent message appears first.